Two problems show up in a title's details dialog and download flow. When a title is already downloaded, the dialog offers "delete" but still shows the archive button, which makes no sense for a title that is on the device. When a download fails for an error or for lack of disk space, the user gets a toast, but the title stays on the download list as if it were still pending or downloaded. Both should reflect the title's real state.

In ProductView the details setup branches on the price label's text. In the download_book case it wires the archive button. In the delete_book case it only sets a click listener on detailsPrice and leaves the archive button untouched, so whatever visibility it had stays. I will hide it with View.GONE in that branch and correct the earlier comment, which says the delete case leaves it alone. In the result handler for code 44891, the status_error and space_error branches show a toast and reset the download status to an empty string. Nothing takes the product off the ProductManager download list, so a failed title probably still counts as downloaded. I will call ProductManager.getInstance().removeFromDownloadList(product) in both branches. I keep it limited to these two failure statuses because any other status is stored as given and should not drop the title.

Tests should check three things: after a forced download error and idling the main looper, getDownloadedProducts() is empty; the details dialog for a downloaded title shows delete_book with archiveButton GONE; and the tile's progress bar ends up GONE after a successful download. That last check depends on the notifier start-order fix in DownloadService, which is going in at the same time.